SecurityInterceptor spells out the fully qualified org.dalsania.core.plugin.Module type every time it looks up a module and compares module types. This makes the permission-checking branch noisy and hard to read. As part of a wider cleanup of small code-quality issues, the interceptor should refer to the module type by its simple name. Authorization behaviour must stay exactly the same.

In preHandle, SecurityInterceptor finds the module with pluginContext.findModuleById(aac.module()). It then compares module.getModuleType() against the PROJECT and ADMIN indexes of the nested ModuleType enum, and each reference spells out org.dalsania.core.plugin.Module in full. The qualification adds nothing, because the file already imports StationPluginContext from the same package. The simplest fix is an ordinary import of org.dalsania.core.plugin.Module, after which I can write Module and Module.ModuleType. I'd rather not import the nested ModuleType on its own, because keeping Module.ModuleType makes it clear which type the enum belongs to.

The main risk is a name clash. The qualified form may have been there on purpose to avoid one, so I need to check whether anything else named Module is already imported or otherwise used in this file. If nothing is, the change is purely textual. The client-account short-circuits and the calls to checkByActionAndProject stay as they are. The code should compile cleanly, and the existing interceptor tests should pass without changes. This fits the other tidy-ups going in alongside it, such as the redundant casts and raw types.